Lazy-list item renderers cast their receiver to a scope type, ComposeScope, that doesn't match what the list actually passes in. The casts and imports need to refer to the real item-scope type, so rows render instead of failing at the cast.

Today TrendSectionRenderer.invoke casts its first argument to ComposeScope from lazy, and the composer argument to r_2. The receiver the lazy list hands over is probably not that type. So the cast would fail before section selection runs. Several sibling renderers do the same: ArchiveHeaderItem, PlaylistSummaryItem, LyricsLineRenderer, HomeSongsItem and the SongListContent variants. SongListContent even imports it from a different package, lazylayout. That makes me think the ComposeScope name never pointed at one consistent type.

I'll point every one of these casts at z.c_2 and drop the now-unused import, keeping the local name composeScope so the checkNotNullParameter calls stay unchanged. I won't introduce a new wrapper type, since the composer already uses the same kind of direct reference (r_2). Other renderers not covered here still need a look for leftover ComposeScope casts. A test should render each section index (0, 1 and a higher one) and confirm invoke completes without a ClassCastException on the item argument.